When an image upload fails because of a protocol or I/O error, the spinner stops and the uploading flag clears, but the user gets no message. The upload seems to vanish silently. The user should see the same network-failure notice that other failed requests show.

Today both catch blocks in ImageUploadRunnable's run method print the stack trace, set activity.uploading to false and call activity.showSmallLoading(false). Nothing tells the user the upload failed. The runnable works off the UI thread, so any message has to be posted back through activity.runOnUiThread. I'd rather not build a toast by hand. The app probably already has a NetworkFailureTask that takes an activity and a Response2 and shows the "网络连接超时，请重试" toast, as other failed requests do. I'll reuse it with a Response2 carrying an empty body and code -4, matching what I believe signals a connection failure elsewhere. That code and the constructor arguments still need checking against the other call sites.

Both ClientProtocolException and IOException get the same treatment, and the flag and spinner resets stay as they are. The Response2 import is needed. For the test, step two of authentication should retry the picture upload after a failed request. Picking a picture again should surface the timeout toast, which pins down that upload failures now reach the user.